KeyComparator claims to be a java.util.Comparator, yet nothing appears to use it that way, and it carries a second compare method that duplicates compareObjects. The class should expose only its name-key ordering, with no duplicated bridge, so its real surface is clear.

Right now KeyComparator implements the raw Comparator interface. Its compare(Object, Object) override casts both arguments to WorldChatPlayer and calls the three-argument compare with the same guard value, 506981664, that compareObjects passes. The two public methods are the same code twice. The interface and the override probably exist only so the class can pass for a standard comparator. The sibling EntryComparator has the same setup and is being cut back the same way, so both should end up matching. I plan to drop the implements clause, the Comparator import and the override, and keep compareObjects as the only public entry point. Keeping the override and deleting compareObjects would go the other way, but compareObjects is the name the class already uses.

What I still need to check is every place a KeyComparator might be handed to something that expects a Comparator: a sort, a TreeSet, or a Collections call. Any such caller would stop compiling or would need to route through compareObjects. The class comment about rotateDepth is unaffected. A test should confirm that compareObjects still orders two WorldChatPlayer instances exactly as compareNameKeysSimple does, in sign and in result.